The new channel, call and test code expects the RPC common header class to answer to names like getType, getLength, getAuthLength, getContextId, hasObjectUuid and write. It also expects static helpers getPduType, isLastFragment, getFragmentLength, getCallId and setLengths. The class only offers its own differently named members, so those callers don't compile. Also, a header written by this class carries an empty data-representation field, so the bytes written don't have the expected header length. Callers need working, correctly sized headers.

The header class already has the behaviour callers need, just under other names. The instance members are contextHandle, fragSize, maxTransfer, objectId, isFlagSet and writeTo. The static byte-array helpers are getPacketTypeByte, isObjectFlagSet, readFragLength, readCallId and writeFragLengths. The new RpcChannel and the header test call the caller-side names instead. Renaming the existing members would break whatever already uses them, and I can't be sure of every user. So I'll add thin forwarding methods, one per name, each delegating to the existing member. Some of the pairings are unclear from the names alone, such as getAuthLength returning maxTransfer and getContextId returning objectId. I'll keep them exactly as the callers expect and not reinterpret the fields.

The other problem is padding. Both the field constructor and the NDRReader constructor set it to an empty array, so a written header comes out short. I'll initialise it in both constructors to a four-byte value, 0x10 followed by three zeros. That is probably the packed data representation label that belongs in the common header. Both constructors must change, or a header read from the wire and re-written would differ from one built from fields.

NetworkAddress gets the same treatment, with getLength, addStringBinding and writeTo forwarding to its existing members.

The test should build a header, write it, and check the following:
- the raw length equals the expected common-header size;
- fragment length, call id, PDU type and the last-fragment flag all read back through the static helpers;
- after setLengths rewrites the lengths in place, a header parsed from those bytes reports the new length, the new auth length and the same context id;
- hasObjectUuid is false.